The chat screen has two problems. If someone sends a message and then sends another before the first reply arrives, both messages must reach the server in the order they were typed, and that needs to be checked. Leaving the screen with the phone's own back key, rather than the on-screen back button, should also stop the periodic refresh. Today it probably keeps polling after the screen is gone. The chat tests should cover both cases and use the same way of waiting for background work as the other screen tests.

The chat tests have their own private static `settle()`. It queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits until the marker runs. The shared test base now gets a public static `settle()` that does the same and then idles the main looper, so each task's result is actually shown. A private static method with the same signature in the subclass would hide a public one with weaker access, and that does not compile. Even apart from that, the subclass copy would skip the looper idle. So I delete the local copy and let `openChat()` and the other tests use the shared one.

For the double-send case I use the new `hold()` helper, which parks the serial executor on a latch. With it I can type and send "First", then type and send "Second", before either request runs. After counting down the latch and settling, I check that the stored chat rows at positions 1 and 2 carry "First" and "Second". Position 0 is probably the seeded message that the conversation starts with. The test pins down the order and also that neither send is lost or overwritten. If the screen reused a single in-flight request or cleared the field too late, one of the two would probably go missing.

The existing refresh test leaves through the screen's own back control and checks that `chat.data` stays empty after ten seconds of looper time. I add a sibling test that builds `Chat` through `ActivityController`, settles so the first load finishes, and calls `onBackPressed()`. It then runs the controller through pause, stop and destroy. Next it posts an `add_chat` message "Later" straight to the server, idles the main looper for ten seconds and settles. The list must still hold exactly one entry, so no refresh ran after the system back. If the refresh is cancelled only in the on-screen button's handler, this test fails. That is probably the case now, which is why the app code also needs a look so that the stop happens on every way out.

The other suites are moving to the same shared helpers (`hold()`, `closeWhileSending`), so putting `settle()` in the base also keeps waiting behaviour the same everywhere. The imports change to match: `AsyncTask` and `AtomicBoolean` go, and `CountDownLatch`, `Robolectric` and `ActivityController` come in.